The tab adapter that links the tab bar to the swipeable pager has callback methods whose parameters are named arg0, arg1 and arg2. This is true of getItem, onPageScrollStateChanged, onPageScrolled and onPageSelected. Those names say nothing about what each value is, so anyone reading or debugging the tab and swipe logic has to look up the listener contract to know which number is a page index, which is a scroll state and which is an offset. The parameters should have meaningful names, and behaviour and log output should stay exactly as they are now.

Today TabsAdapter extends FragmentPagerAdapter and also handles tab changes and page events. In getItem(int arg0) it logs the argument, looks up tabs.get(arg0) and builds the fragment from that TabInfo. onPageScrollStateChanged and onPageScrolled only log their arguments. onPageSelected(int arg0) turns off descendant focus on the TabWidget, calls tabHost.setCurrentTab(arg0), and then puts the earlier focusability back. Every one of these uses generic argN names, so the meaning of each value is hidden.

The fix is to rename each parameter to what the pager contract says it carries. In getItem and onPageSelected the int is a page position, so it becomes position. For onPageScrollStateChanged the value is the scroll state, so state. For onPageScrolled the three values are position, positionOffset and positionOffsetPixels. These names match the framework's own documentation, which makes them the obvious choice over anything custom. Each use in the method bodies changes along with the name: the tabs lookup, the setCurrentTab call and the log concatenations.

I am deliberately leaving the log message texts alone. They still read "getItem:arg0: ", "onPageScrolled:arg1: " and so on. That keeps the output identical for anyone who filters or greps logs on those strings, and it limits the change to identifiers. Rewording the messages could be a separate cleanup. Only parameter names change, so the method signatures stay the same in type and arity. The @Override annotations still hold and no caller has to change. The methods that are not part of this change, such as the tab-changed handler and the code after the tags lookup in getItem, should still get a quick check. Any of them that uses the same argN style would probably benefit from the same treatment, but that is outside what I'm touching.

This is a pure rename, so the main risk is a missed reference that silently binds to some other variable. That is impossible here: no field named position or state exists that a leftover arg0 could resolve to, and the old names stop existing, so the compiler would flag anything I missed. The existing behaviour is enough to test against. getItem should still return the fragment for the right tab index, and selecting a page should still move the tab host to the same index without the tab bar taking focus. The log lines should come out byte-for-byte as before.